The cart total shown to the shopper drops the shipping charge whenever the cart changes. After tapping increase or decrease on a row, the total falls back to the bare item price until the shipping figure happens to be reloaded, and the shipping charge itself does not follow the new contents of the cart. The total and the shipping line should always agree with what is in the cart. Separately, checkout should support more than one saved address: an address added when one is already saved should sit alongside it, and both should be offered next time.

Today, when the cart changes, CartFragment shows a progress state if the cart is empty. Either way it reads Cart.getTotalPrice() and writes that straight into txtTotal. The comment there already admits the problem: that figure leaves out shipping, so every quantity change overwrites the shipping-inclusive total set in onShippingCostLoaded until that event fires again. There is also nothing in this path that asks for shipping again, so the shipping charge can stay stale after the cart's contents change.

I don't want to patch this by adding a cached shipping amount to getTotalPrice() inside the cart-change handler. The shipping charge depends on the cart, so an old cached value would be just as wrong. I'll remove the local total computation. For a non-empty cart, I'll call Repository.getInstance().getShippingCost(getActivity()) and let the existing onShippingCostLoaded subscriber be the only place that writes txtTotal and txtShippingCharge. That gives one source of truth. The cost is that the total updates asynchronously, so I still need to check that onShippingCostLoaded writes both views from the current cart rather than from a snapshot. The empty-cart branch keeps showing progress and makes no request.

The tests have to pin the async behaviour down. In BuyingTest, after increasing the Kite Cotton Shirt to 2, I'll wait for txtTotal to read 45520.0 and then assert txtShippingCharge is 120.0. After decreasing until only Nova X is left, I'll wait for 43060.0 rather than asserting the old shipping-free 43000.0, and check that shipping is now 60.0. The assertions need waitFor rather than a plain assertEquals, because the total only appears once the shipping response arrives. Asserting the shipping line as well as the total catches a stale charge that happens to add up.

For addresses, the current checkout test only ever creates one address and then picks it. I want to cover a second new address entered through btnAddNewAddress while one is already saved. The expectation is that the next picker lists both, numbered "1. House 9, Road 1, Sylhet" and "2. 12 KDA Avenue, Khulna", and that picking the first still places an order. Whatever saves new addresses, probably in other files, has to append rather than replace. That code still needs a look to confirm how the list is stored and numbered.

The flow changes in small ways too. After each successful order, the test taps btnViewOrders so that the next checkout starts from a clean screen. Because this run places an extra order, the orders list should end with 3 items instead of 2. Looking up the Khulna row with row() before clicking the Sylhet row checks that both addresses really are rendered, not just the one being clicked.